The console ID cache entry serializer uses CompositeDecoder/Encoder, Decoder, Encoder and GeneratedSerializer from app.serial packages. It mixes these with kotlinx.serialization descriptors and serializers. It also writes the console id through an opaque call, `t`. It should use the standard kotlinx.serialization encoding API so it compiles and behaves like the other cache serializers.

ConsoleIdCacheEntrySerializer imports its encoding interfaces and GeneratedSerializer from app.serial. Its descriptor, KSerializer, IntSerializer and StringSerializer all come from kotlinx.serialization. It writes the name with encodeStringElement(desc, 1, …), but the id goes through `outputComposite.t(0, entry.consoleId, desc)`. That is an unclear method whose argument order does not match the descriptor-first convention. I want one consistent API. So I point the five imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I replace the `t` call with encodeIntElement(desc, 0, entry.consoleId), which keeps index 0 for the id.

Sibling serializers need the same treatment. ConsoleIdCacheData, DusklightSaveEntry, CustomCollectionSnapshot and ScraperMediaAsset also call a bare `c(desc)`. That call becomes shouldEncodeElementDefault with the element's index, so each default check is tied to the right field. The per-index choice is the important part there. For this file there is no default-skipping path that I know of, so only the id write changes. The decode side probably uses the same interfaces and still needs a look. A test should encode an entry and decode it back, and check that consoleId lands at element 0 and consoleName at element 1.